The history point detail card still uses the project's own StringUtils helper to check for blank track and address values, while the rest of the UI code is moving to Kotlin's standard text functions. This card should use the same standard blank check. The rule must not change: a track row and the address line appear only when the value is non-null and not blank, and the geocoding label keeps its current colour logic.

In HistoryPointDetails, the composable makes four StringUtils.isBlank checks on three values. track1 is set to null when it is null or blank, and then gets no row. track3Value is set only when track3 is non-null and not blank. The address text is taken from point.getAddress() when that value is non-null and not blank. When no address has been passed in, the geocoding label uses the hint colour from ColorSchemeKey.LOCAL if the point's address is null or blank. Several other screens are switching the same calls to kotlin.text.StringsKt at the same time: the driver-name parsing in FleetScreenKt, the alarm-key matching in MapTypeContent, and the default label in TextMeasureUtils. This file should not be the one place left on the old helper.

I plan a direct swap to StringsKt.isBlank and an added import for kotlin.text.StringsKt. I am leaving the explicit null checks in place ahead of each call. Kotlin's isBlank expects a non-null receiver, and those guards already cover null, so the short-circuit order stays correct. The composer group keys and the start/end calls stay as they are, so recomposition structure does not change.

The behaviour to confirm is whitespace handling. Kotlin's isBlank treats an empty string, and a string made only of whitespace characters, as blank. I should still check that StringUtils.isBlank matched that, for example on tabs or other Unicode spaces. A test should feed null, "", "   ", and a real value for track1, track3, and address. It should assert which rows render and that the geocoding label takes the hint colour only when the address is null or blank. Other files that still call StringUtils.isBlank need a look before the helper can be retired.